The binding class for a server row in the country list (layout vpn_server_item) is called ContainerHolder. The name does not match the layout, so readers mistake it for a view holder. It should follow the usual view-binding naming so every user reads clearly.

Today ContainerHolder is a ViewBinding for the vpn_server_item row. It holds container, name, divider, ping, premium, protocol text, selected icon and server type. ServerListAdapter builds it after finding the child views. ServerGroupHolder2 wraps it as its binding. In SwitchedCallback, when the selection is confirmed, the code casts `this.second` to ContainerHolder and reads the ConstraintLayout context from `container` to show msg_instance_selected. The name suggests a RecyclerView holder, which clashes with ServerGroupHolder2, the real holder. Naming it VpnServerItemBinding, after its layout, matches the neighbouring CompactServerBinding and RecyclerLayoutBinding.

This is a pure rename, so I keep the constructor order, the fields and the casts exactly as they are. The class file moves, and every import and reference must follow it. That covers this fragment, the adapter, ServerGroupHolder2 and its KDoc, and probably other places I still need to look through. No behaviour should change. A compile plus a check that selecting a server still shows the message is enough.